In the FAQ detail screen, the code that shows an answer's HTML content keeps a throwaway local variable just to hand the parsed result to the text view. I want that small cleanup done, with the answer rendering exactly as it does now.

When an FAQ has an answer, `FaqDetailActivity` fills in the teacher and chapter text. It then parses `faq.getAnswerContent()` with `Html.fromHtml` into a `Spanned` local named `sp` and passes that to `answerContentText.setText`. The local is used once and adds nothing. It is also the only reason the file imports `android.text.Spanned`, judging from this block, though I still need to confirm there are no other uses.

I'll pass the `Html.fromHtml` result straight to `setText`. The text view still receives the same styled spans, so rendering is unchanged, and the comment about HTML rendering remains accurate. If `Spanned` has no other uses, I'll remove its import so no unused import is left behind. Nothing else in the answer/no-answer branches changes. A test only needs to check that HTML markup in an answer still shows as formatted text and not as raw tags.